The wallpaper detail screen is hard to read and maintain. It imports its wallpaper-setting helpers and its avatar adapter from packages whose names say nothing about what they hold. Its view references use terse "iv" prefixes, and the wallpaper callback's hooks have generic names that hide what they do. These names are being made descriptive across the app. This screen should follow that convention while behaving exactly as before: back, apply, save and the paging banner all keep working.

Today WallpaperDetailActivity pulls WallpaperCallback and WallpaperSetTask from o7 and AvatarDetailAdapter from z8. It wires clicks on mDataBinding.ivBack, ivApply and ivSave. When a downloaded image is ready to apply, it builds a WallpaperCallback whose onStart shows the "setting wallpaper" dialog and whose onResult dismisses it and toasts on success. The activity calls onStart itself before handing the callback to RxUtil.create with a WallpaperSetTask, so the dialog is up before the task runs. None of this is broken. The trouble is that the names give a reader no hint of purpose, and the rest of the app is moving to clearer names.

The packages become wallpaper and adapter. The binding fields become backImage, applyImage and saveImage, which matches the style the other bindings use, such as backImage and saveImage in ActivityDrawDetailBinding and backImage in WallpaperActivity. The callback hooks become showSettingDialog and onSetResult. onStart reads like a lifecycle method, and onResult clashes with ResourceResultCallback.onResult in the same codebase, so renaming both avoids confusion. I keep the explicit pre-call of the dialog hook and only update the comment that refers to it. Reordering that call would change when the dialog appears.

All of this is a compile-time contract. The WallpaperCallback interface, WallpaperSetTask, the adapter's package, and the generated binding for this layout all have to change in step, or this file won't build. The generated binding must still map to the same view ids, and I need to check that. Tests should pin the behaviour: back finishes the screen, and apply shows the dialog and later dismisses it with the success or failure toast. Save should still work, and the banner should open on the tapped item with auto loop off.